The three client classes that build DSS requests (RenovarTS, GeneradorTS and VerificadorTS) each repeat, word for word, the logic that prepares an XML document for the InlineXML and EscapedXML input types. These three copies can drift apart, and a fix made in one class can be missed in the others. The document should be prepared in one place, with the output left exactly as it is today.

Today, in the INLINEXML case, RenovarTS decodes the byte array as UTF-8 and removes a leading XML declaration with replaceFirst, since that declaration cannot sit inside dss:InlineXML. In the ESCAPEDXML case it decodes the bytes and replaces &, < and > with entities. Ampersand goes first so the other entities are not escaped twice. GeneradorTS and VerificadorTS contain the same expressions. Nothing is wrong in the behaviour itself. The problem is the duplication.

I'm moving both transformations into ClienteUtils as static methods, inlineXML and escapedXML. ClienteUtils already holds the XML helpers. Each method declares UnsupportedEncodingException, as the inline new String(..., "UTF-8") calls did. That means the surrounding methods, which probably already handle or declare it, need no change. I'm keeping the exact regex and the order of the replacements so the output does not change. RenovarTS probably needs an import of ClienteUtils unless it already has one, and VerificadorTS needs the import for certain. A test should check that a document with a leading declaration and whitespace comes out without it, that a document with no declaration passes through unchanged, and that "&lt;" in the input becomes "&amp;lt;".